Several places in the app compare against raw numbers where a named value is meant. Examples are the result code checked when the Mmt screen returns to the qiming fragment and SDK level checks in the cookie helpers. The permission request code also carries a misleading contacts-related name. Readers should see the meaning at a glance, with no change in behaviour.

In QimingFragment.onActivityResult, the branch for request code 2 only proceeds when resultCode equals -1. That is the numeric value of RESULT_OK, and the comment explains the number in a parenthetical. I'm replacing the literal with Activity.RESULT_OK, which needs the android.app.Activity import, and dropping the "(-1)" note from the comment since the name now says it. The value is identical, so the tab switching is unchanged. Code 2 with "data_return" of "0", "1", "3" or "4" still picks home, ceming, expert or my. A null intent, a null extra or any other value still leaves the tab as it is.

The same pass covers the other spots. The storage permission constant is misnamed MY_PERMISSIONS_REQUEST_READ_CONTACTS, so I'm renaming it to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and matching on it in both onRequestPermissionsResult handlers instead of 101. The `SDK_INT < 21` checks become Build.VERSION_CODES.LOLLIPOP. Any remaining uses of the old constant name still need a look. A test should pin that RESULT_OK with "3" selects the expert tab and RESULT_CANCELED changes nothing.